When Close All hits a modified file whose save fails, it shows the error but keeps closing the other documents. The failed file stays open, but it is not reliably the current document, so the user cannot simply fix the problem and press Save. Close All should stop at that file and leave it current, the same way closing a single file does.

In handleCloseAllFiles, each dockable is visited in turn. A modified one is saved when the user answers yes, and after that it is removed with removeDockable. When the save throws an IOException, the catch logs it, shows a MessageDialog and then does a continue. That skips the removal for this document, but the loop goes on and closes the documents after it. Probably the focus then moves around as those dockables disappear, so the document that failed is left open but not current. A following SaveFile would then go to the wrong place, or to nothing. The comment before the removal also says only that a failed save leaves the document open, which is misleading.

I'll make the catch return, not continue. Close All then stops at the first failed save. Documents already closed stay closed, and any not yet visited are left alone. Re-selecting the failed dockable after the loop is the other option, but that is extra focus handling, and stopping matches what the new comment says closeFile does. I'll reword the comment to say so. The test should check that after the error dialog the dock count is unchanged. It should then remove the blocking folder and run SaveFile, which should write that document's bytes, showing it is still the current file.